Some episode entries only offer an embed page link, not a direct stream. Today the episode list can only start the regular player, so these episodes cannot be watched. Users should be able to open such a link in the embed player straight from the episode list.

Right now RequestCodes in EpisodeListHandler has playEpisode and startMedia, the latter building a player intent through playerIntent from the owner, the history row and a link, and then starting it. That works for direct streams. An embed link, though, is a web page, and the regular player probably cannot play it. Nothing in the list currently sends a link to EmbedActivity. The other screens are being changed alongside to resolve qualities from a chosen video and to play the resolved URL, so embeds are the remaining case.

I will add a small static helper next to startMedia. It starts EmbedActivity with the link passed as the "link" extra, using the owner's context. I am keeping it apart from playerIntent because embeds need no history, position or media model. I still need to check that EmbedActivity reads exactly the "link" key and is declared in the manifest. A null or empty link should probably be handled at the call site. A test should check that the intent targets EmbedActivity and carries the link unchanged.